When a template has a lyric text slot, the lyric editor does not load the template's lyric file. The path is built by gluing the template's resource directory and the file's relative path together with no separator. A lyric slot should open with the template's lines already in it, and the user's edits should be saved back to that same file.

In getLyricList, the absolute path is built as getKey() + getInputBean().path. The comment there admits that any separator has to come from one of those two strings. When the key is a directory without a trailing slash and the bean path is relative, the result points to a file that doesn't exist. FileInputStream then throws, and lyricList ends up empty or wrong. The test expects the lyric slot to show "Happy New Year" and the changed line to be written back, so the read has to reach the real file.

I won't special-case a slash here. I'll call VideoEditOptions.getResAbsolutePath(getKey(), path), which probably already joins resource paths for the other input components, so this one resolves files the same way they do. I still need to check that helper against both a key that ends in a slash and one that doesn't. I should also check that the save path uses the same resolution. A test should open a template's lyric slot, assert the lines that load, and assert the edited line lands in the template's lyric file.